When app info arrives and the store tab gets added to or removed from the bottom bar, the notification badge can vanish or sit on the wrong tab. The badge should always reflect the bar as it stands after the tab change, so users keep seeing unread notifications.

Right now onNotificationEvent calls updateNotificationBadge first. Only after that does it compare whether tabs contains STORE against StoreConfig.get().showStoreMenu. When the two disagree, it rebuilds the tabs and reselects the current index on binding?.bottomBar with selectTab(index, false). So the badge is set on the bar's old state, and the rebuild then probably replaces or shifts the tab that carried it. The user ends up without the badge, or with it on the wrong position.

The fix I want is simple: move updateNotificationBadge to the end of the handler, after any rebuild. It runs in both paths, so when nothing changes the behaviour matches today. I'd rather not call it inside the rebuild branch as well as before it. That would duplicate the call, and a single call at the end always sees the final tab list. I'll leave a comment explaining the ordering. A test should toggle showStoreMenu, post an AppInfoEvent, and check that the badge sits on the notification tab in the rebuilt bar.